The splash screen test only presses Back the instant the splash opens. A user is more likely to press Back partway through the splash. The test should cover that case and still confirm the splash neither finishes nor opens another screen before its deadline.

Right now the test opens the splash and checks that the company logo is showing. It then sends Back down and up at once, idles the main looper for 2999 ms, and asserts that the splash is not finishing and that no activity has been started. A press at time zero may not behave like a press during the countdown. For example, a delayed task posted at startup could be affected differently once it has been waiting a while. So the test misses the more realistic case.

I will idle the looper for 1000 ms before sending the Back events, then idle for 1999 ms instead of 2999 ms. The total time since opening stays at 2999 ms, so the assertions still land just before what is probably a three-second handoff. The rest of the test probably checks the handoff after that point, and it should keep working unchanged. This fits with the wider rework of the screen tests happening alongside it, such as the Premenu back-key test.